The junk-list child checkbox listener still talks to its row holder and adapter through unclear single-letter names like `a.d.a.a.a.b_2`, `holder.c()` and `adapter.c(...)`. The rest of the cleaner's list code is moving to the BaseQuickAdapter library's real holder type. This listener needs to match so the project compiles, and so toggling a child item still refreshes its row and tells the group.

Today `ChildCheckListener` keeps its holder as `a.d.a.a.a.b_2`. Inside the posted runnable it calls `adapter.c(holder.c())`, and then it passes `holder.c()` to `CheckStateListener.setItemChecked` when `adapter.callback` is set. The names are unclear, but the call sites suggest `c()` reads the holder's adapter position and `adapter.c(int)` refreshes that one item. `LayoutAdapter` now uses `BaseQuickAdapter<T, BaseViewHolder>`, and `ChildAdapter.bindItem` takes a `BaseViewHolder`, so the constructor here must accept that type or the bind call breaks.

I'll type the field and constructor parameter as `BaseViewHolder`, refresh with `notifyItemChanged(holder.getAdapterPosition())`, and pass the same position to `setItemChecked`. That matches what `CheckChangeListener` and `SelectAllClickListener` now do, and it keeps the refresh inside the `checkBox.post` runnable. The callback cast to `CheckStateListener` and the null check stay as they are. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if the row is gone before the post runs, the same risk `c()` probably carried; I keep the behaviour as it is here. A test should check that toggling a child refreshes its own row and reports the right position and checked state to the callback.